The screen session runner only knows two start names, "tips" and "permissions", through a hard-coded switch; any other name fails with "unknown start". Every new example screen, or an app activity someone wants to look at, means editing the runner first. I want the start argument to pick an example screen by its short name without a list to maintain, and also to accept an activity's full class name. Any started screen should get its permission requests granted, the way a cooperative user would.

Right now run() reads the "start" property, defaulting to "tips", and switches on it. "permissions" builds PermissionsExample and calls answerPermissionRequests(activity, true). "tips" builds TipsExample, and anything else throws IllegalArgumentException. After that the path is the same for all: idle the main looper, print the activity and its view tree, and save target/screenshots/<start>.png. The switch is the only thing tying a name to a class, and the only place granting permissions is the permissions case.

The examples already follow a naming pattern, NameExample in the runner's own package. So I can get the class from the name itself: capitalise the first letter, add "Example", prefix the package of AppSession, and load it with Class.forName. If that class doesn't exist, I treat the start string as a full class name and load that. The cast to Class<? extends Activity> is unchecked, so I need @SuppressWarnings. I'd rather do this than keep a map, since the map would need editing for every new screen, which is the problem I'm trying to fix. An unknown name now throws ClassNotFoundException from the second lookup instead of IllegalArgumentException, and run() already declares throws Exception. A class that isn't an Activity isn't checked by the cast itself and probably fails later, when Robolectric builds it. An empty start would break at charAt(0), but the property defaults to "tips" if it is unset.

Permission answering moves out of the switch and now runs for every screen. A screen that asks for nothing probably has nothing to answer, but I should check that answerPermissionRequests handles that without complaint. I'll update the class comment to point at screen(). A test should check that "tips" and "permissions" resolve to their example classes, and that a full activity name resolves to that class.